The game wall publisher manager registers on the event bus and dispatches in onEvent using bare negative integers (-1, -7, -2, -6, -154). Nothing in the code says what these numbers mean except a nearby comment, and the same literals are repeated in the other game wall classes. A reader cannot tell which lifecycle or age-gate event each branch handles, and a typo in one place would go unnoticed. The subscriptions and the switch should name the events they mean, matching the shared event definitions. Runtime behaviour should stay exactly the same.

Right now GameWallPublisherManager, when it has an event bus, subscribes itself to five ids: -1, -7, -2, -6 and -154. Its onEvent switch handles the same five. On -1 it checks the activity intent for claim data and resumes the wall. On -7 and -2 it pauses. On -6 it destroys. On -154 it passes the Boolean parameter and the year of birth from FunNetworks to setAgeGate. Every branch first checks that gameWall is not null. The logic is fine. The problem is only that the numbers are opaque and are duplicated across the game wall code.

The shared event package already has CommonEvents next to EventBus and EventListener, so the fix is to use its named constants. The mapping is MAIN_ACTIVITY_ON_RESUME for -1, MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE for -7, MAIN_ACTIVITY_ON_PAUSE for -2, MAIN_ACTIVITY_ON_DESTROY for -6 and AGE_GATE_RESULT for -154. I could define private constants in this class instead, but that only moves the duplication around. Whatever I use must be a compile-time constant, or it cannot be a case label. I still need to confirm that each CommonEvents value equals the literal it replaces. If any differs, the listener quietly stops getting that event.

The same replacement belongs in GameWallManager. That includes its removal loop for a previous manager, its addListener calls and its switch, where -14 becomes MAIN_ACTIVITY_ON_CONFIGURATION_CHANGE. It also belongs in GameWallPlugin, where -10 becomes MAIN_ACTIVITY_ON_BACK_PRESSED. Doing all three together keeps registrations and removals in step. If one class moved and another did not, a registration and its removal could drift apart. Each file needs the CommonEvents import. The existing comments about the Boolean cast and the five subscribed ids still hold.

A test should post each named event on the bus and check that the matching gameWall method runs. It should cover resume, both pause variants, destroy, and setAgeGate receiving the Boolean. It should also assert that the constants equal the former literals, which pins the behaviour down to exactly what it was before.